TaggedHolder2 does not compile: it refers to types and members that do not resolve, and it names the wrong interfaces and callback parameter types. Because of this, several callers work around it with their own copies of its logic: the launcher settings sidebar entry, the wallpaper section views, the wallpaper picker's screen size, and the wallpaper set screen's toolbar insets. In the settings case the sidebar is never hidden on low-performance devices. The class should build against the real WorkManager, Glide, Tink, Play services tasks, datatransport and Compose APIs, so that those callers can use it directly again.

Right now TaggedHolder2 is a class with many roles, chosen by `kind`, and every method casts `primary` and `secondary` to whatever its kind expects. The trouble is that many of those casts and signatures name types that do not resolve to anything usable. Examples are `TokenRegistry`, `RouteTable`, `LayoutState`, `ControllerBuilder`, `ViewHelper`, `ThemeInfoArray`, `TaskResult`, `UnusedZ`, `ExceptionHolder`, `LogChannel`, `TransportName`, and helpers like `FreeStylePrefs.K` and `ContextUtils.e`. The class also declares `Resettable` and `CompletionListener`, which do not match what it really does. So the file fails as a whole, and other classes have grown inline copies of its behaviour.

I want to map each role onto the library API it clearly wraps, rather than write local shims with those odd names. Kind 19 is a lock around `StartStopTokens`, so `hasToken`, `lookupValue` and `fetchToken` become `contains`, `remove` and `tokenFor` on `WorkGenerationalId`, returning `StartStopToken`. Note that `lookupValue` removes the token; its name is unclear, but I keep that behaviour. Kind 25 holds a WorkManager `Processor` plus a `TaskExecutor`. `executeWithFlag` posts a `StopWorkRunnable(processor, token, false, i)`, and `executeAsync` posts a lambda that calls `startWork(token, extras)`. Both go through `executeOnTaskThread`.

The rest follows the same pattern. Kind 8 builds `mutableStateOf` with `structuralEqualityPolicy()`. `registerConstructor` reads `getKeyClass()` and `getPrimitiveClass()` from Tink's `PrimitiveConstructor`. `finishLoad` takes Glide's `BitmapPool`, reads the exception from `ExceptionPassthroughInputStream` and calls `put` to give the bitmap back before rethrowing. `onComplete` now implements the Play services `OnCompleteListener` with a `Task`, which replaces `CompletionListener`. `isSameKey` uses `Objects.equals`, which keeps the null-tolerant comparison. The transport check builds `Encoding.of("proto")`. The set it is checked against probably holds `Encoding` values, but I should confirm that, or `contains` will always be false.

A few roles touch project classes. The weather-clock `back` uses `WeatherColorInfo` and the `ClockWrapper.clock` field. Kind 22 takes a `ViewHelperState.Callback`. The insets handler for `WallpaperSetActivity` reaches the set button's parent view through `setButton`. `setButton` may be null, so I guard it and skip the bottom margin in that case. The performance-tier logging goes through `Logs.logger` and `DebugLog.info()`. The empty args array stays unused. I drop `Resettable` from the implemented list; anything that relied on it needs a look.

Once the class compiles, the inline copies can go. The settings screen builds `cachedInstance` with kind 9 on first use and removes the sidebar preference on Oreo and later when `isLowPerformance()` is true. The click listener is still attached either way. `WallpaperSectionView`, `WallpaperRecommendSectionView` and the picker fragment go back to `getScreenAspectRatio` and `getRealScreenSize`. The set activity's toolbar goes back to kind 24. The new support pieces are `ClockWrapper`, `PerformanceFeatures` with its empty sets, the `DeviceInfo` probe fields and board name, and the `PanelSlideListener` owner. The comment in the hot-word docs now points only at TaskRunnable.

Tests should pin down the following. First, the kind 19 token lifecycle: `fetchToken` creates, `hasToken` sees it, and `lookupValue` removes it. Second, `executeWithFlag` and `executeAsync` post onto the task thread with the right processor and token. Third, `finishLoad` puts the bitmap back into the pool and rethrows when an exception was captured. Fourth, `isSameKey` handles null keys. Fifth, the sidebar preference disappears only when the tier is low and the device is Oreo or later.